In the test driver, starting an activity that is declared single-task and already open builds a second copy instead of bringing the open one to the front. For example, a sign-in share task that returns to the main screen ends up on a fresh main activity rather than the existing one with its home tab. The driver should follow single-task launch behaviour so that such flows can be tested truthfully.

Right now, when the driver follows an intent, it resolves the component, loads its class and always calls Robolectric.buildActivity(...).setup(), appending a new controller. For a single-task activity such as the main screen, a real device instead reuses the running instance, finishes everything above it and delivers the intent through onNewIntent. Without that, a test like the share task in SignInActivity lands on a new MainActivity, and the assertions about which tab is shown check the wrong instance.

The fix is to look up the last live controller whose activity class matches and is not finishing. If one exists and the package manager reports LAUNCH_SINGLE_TASK for the component, I finish every controller above it, call newIntent(intent), settle and follow. Other launch modes, and the case where no instance is running, still build a new activity. I check the manifest's launch mode and not just the class, because a standard activity is supposed to stack. Reusing the existing main activity means re-navigating to a tab whose page is already shown, so the fragment navigator has to reuse that page rather than create a new one. Tests should pin down that the main activity comes back on the home tab and that reopened tabs show the same fragments.